The local album loader in the storage provider is harder to read than it needs to be. A new album's starting image count is written as `0 | 1` instead of simply 1. The map of albums keyed by bucket is held in a variable called `file`. Both confuse readers. The code should say plainly what it means, and album loading should behave exactly as it does now.

When a row from a bucket not yet in the map comes in, the code puts in a new AlbumsAdapter.AlbumItem using the bucket name, the row's file URI, a count written as `0 | 1`, and the bucket ID. Every later row from the same bucket adds one to that item's image count. `0 | 1` evaluates to 1, so the bitwise OR does nothing. It only makes a reader stop and wonder whether it is a flag. I'll write the literal 1 and update the comment above it, which explains the expression, so it just says 1 is the count for that first image. In doInBackground, the HashMap returned by fetchExternalAlbums is named `file`, although it maps bucket IDs to album items. Renaming it albumsByBucket, with its keySet() and get() calls updated, makes that clear.

Neither edit changes behaviour. The first cover is still the first row seen per bucket, the counts stay the same, and the order still comes from the HashMap. The existing comment already says that order is not fixed, and I'm leaving it alone. The rename stays inside the method, so nothing else needs to change. A test worth having would feed rows from two buckets into the album fetch and check that each bucket's count equals its row count and that its cover URI comes from its first row.